Our JSON writing helper calls the libGDX Json object through one- and two-letter method names such as S, L, G, N, E, Q and I. These don't match the library's documented API, so the code is hard to read and to check against the docs, and it's fragile when the library changes. The writer should use the library's real, readable Json methods. Its output for maps, sets and single values should stay exactly what it is today.

Right now JsonWriter writes a map by opening an object under the property name. For each key, a Collection value becomes an array named after key.toString() with one value per item, and anything else is written as key.toString() paired with the value. The object is then closed. Sets become a named array of values. Single properties, and the key/value class variant, go through one call each. All of these go through cryptic names: L and I for object start and end, G and E for array start and end, N for a bare value, Q for a named value, and S for the typed named value. They are unreadable, and they are probably not stable against the real com.badlogic.gdx.utils.Json. So I'm mapping each one to its named counterpart: writeObjectStart(name), writeObjectEnd, writeArrayStart(name), writeArrayEnd, writeValue(item), writeValue(name, value) and writeValue(name, value, keyClass, valueClass).

I'm keeping the control flow as it is. That includes the excludeField early return, writing nothing for a null or empty container unless writeEmpty is set, and the toString conversion of keys. The only thing that should change is which methods get called. The same renaming is needed wherever else these short names appear: JsonManager's setWriter, fromJson and readValue calls and its JsonValue child/next/name fields, DateSerializer, and the Array users. A test should serialize a map that mixes scalar and collection values, plus an empty set with writeEmpty true and false, and assert the exact minimal-output string.